The wizard code looks up dictionary enum sets by bare numbers: 508 for object type names, 509 for property names and 516 for error codes. These magic numbers are hard to read and easy to mistype. Every such lookup should use a named reference to the set it means, with no change in behaviour.

In the export files table model, the tooltip-style row text builds a "Class = " line by calling WizardUtil.getEnumString(508, classId), where 508 is the object type enum set. The same literal is repeated across the integration wizards, extension, trend study, folder and upgrade device pages, and the archive copy-paste error message also uses 509 and 516. Apart from one comment on the folder page that calls 508 the object type enum set id, nothing says what any of these numbers mean. I want named constants on DictionaryUtil, such as OBJECT_NAMES, so each call shows which set it reads. Putting them on DictionaryUtil fits better than WizardUtil, because DictionaryUtil already serves these lookups through getEnumItem and is used outside the wizards.

The values must not change. OBJECT_NAMES has to equal 508 exactly, or the class names and the list selection in PointTypeSelectPanel stop matching. Files that lack the import need it added, this one included. The existing null fallbacks to the numeric id stay as they are. A test should check that each constant equals its old literal and that an object name lookup gives the same string as before.